The reviews screen misbehaves in several small ways. Reopening the write-review dialog sends the star rating tapped last time, even though the freshly shown stars read one star. A submit reply that is not in the expected format leaves the dialog open with no message. With no connection, the error shown is probably not the one the no-connection case is meant to show. And every submit tap or list load starts a brand-new network queue that is never shut down. Ratings should match what the user sees, failures should always say something, and network resources should be reused and released with the screen.

Right now `starcount` lives on the fragment and is only assigned when a star is tapped. Because `getWriteRview` inflates a new dialog each time, the stars always come up at the starting state, but the field keeps whatever the user tapped in the previous dialog. Reopen, tap nothing, submit, and a stale rating goes out. I'll reset `starcount` to "1" near the top of `getWriteRview`, so the field and the freshly inflated stars match again. I'm keeping the field on the fragment and just resetting it per build, because the star click listeners probably write to it directly.

`mRequestBody` is shared between the review list request and the submit request, and both `getBody` overrides read it at send time rather than when the request is built. If the list request reassigns it before the submit request actually sends, the review post could carry the list payload. For the submit path I'll capture a local `reviewBody` right after the body is built and have that request's `getBody` and its `VolleyLog.wtf` read the local copy. The list request keeps reading the field. That is fine, since it assigns the field just before queuing, and the field comment needs rewording to describe the new split.

In the submit success listener, the response is parsed as a `JSONArray`. Anything else throws, the catch swallows it, and the user sees nothing. I'll add a "something went wrong" toast in that catch and still leave the dialog open. The existing comment there then becomes wrong and must be rewritten.

In both error listeners, the first check is `error instanceof NetworkError`. In Volley, `NoConnectionError` extends `NetworkError`, so a no-connection failure is caught by that first branch. Any later branch meant for `NoConnectionError` probably never runs. I'll exclude `NoConnectionError` from the first check in both listeners, so it falls through to whatever handles it further down. That branch still needs a look to confirm it exists and shows a sensible message. This is less invasive than reordering the chain.

Both requests currently call `Volley.newRequestQueue(getActivity())` per call. Each call spins up a new queue with its own threads and is never stopped. I'll add a lazily created `mRequestQueue`, built with the application context, behind a private `getRequestQueue()`. Both call sites will use it. In `onDestroy` I'll stop the queue and null it out. One edge case is `getActivity()` being null when the queue is first created after detach. That is no worse than today, and it sits inside the existing try/catch blocks. Stopping in `onDestroy` rather than `onDestroyView` keeps the queue alive across view rebuilds.

Tests should cover four things. Reopening the dialog without tapping submits "1". A non-array submit reply shows the failure toast. A `NoConnectionError` does not produce "Network Error", while a plain `NetworkError` still does. Repeated submits and list loads reuse one queue, which is stopped on destroy.